The account menu's click handling doesn't build cleanly. It reads the waiter id through an oddly named accessor, and it logs database errors with a malformed Timber call. Authorization type 12 must still receive the account's waiter id, and query failures must actually be logged.

The handler builds a bundle for authorization type 12 with idcuenta and idmesero, and reads the waiter through DialogoMenuCuenta.getIdMesero2. Across the dialog, the name getIdMesero has been doing a different job. MenuCuentaClickListener compares it to 0 to decide whether the menu is in state 0 or the split submenu. So the dialog's state was hiding behind the waiter accessor. I am giving DialogoMenuCuenta plain accessors: getIdMesero returns the idMesero string and getEstadoCuenta returns the state. Every caller of getIdMesero2 then moves to getIdMesero, including this one and AccountMenuClickListener. The state check moves to getEstadoCuenta. I am renaming rather than keeping the numbered variant so the name says what it returns.

Separately, the SQLiteException catch calls Timber.d.e(e). That is not how Timber's static API works; Timber.e(e) is. The same fix applies in the other catch blocks that use the bad call. A test should check that the type-12 bundle carries the dialog's idMesero string.